Shown fullscreen ads are counted in the per-session stats, but nothing keeps each impression in the impressions table, so stats cannot be read filtered by session or app ad space. Each shown ad should be stored there, with its on-screen duration once dismissed.

StatsFilter is a sealed class with four cases: SessionId, DateRange, AdTypes and AdSpaces. The Room impression repository already reads its filters with `filterIsInstance<StatsFilter.AdSpacesFilter>`, so the filter names and the repository disagree. I could rename the repository's references to match the short names. I would rather give every case a Filter suffix: SessionIdFilter, DateRangeFilter, AdTypesFilter and AdSpacesFilter. A bare `StatsFilter.SessionId(session)` reads like an identifier rather than a filter, and the suffixed name is harder to confuse with the many `sessionId` fields nearby. The fields and the doc comments stay as they are. DateRange still does not check that startDate is not after endDate, and I am not changing that.

Around the rename, several other things need work. The repository has to map ImpressionData2 onto the entity's real columns by name. insertSession has to update the duration by impression id, not by session. FullscreenAdController has to remember the impression id and set the duration when the ad is dismissed. The logger calls need a Category.

The test should show an interstitial under a known ad space. Filtering by that session and ad space should then return one impression and a summed eCPM of 1.5.